The VK friends screen is hard to read and maintain. It imports the reactive stream type under the unclear name `io.reactivex.n`, and it still uses the old base fragment and helper names, such as `createRequest`, `onDataLoaded`, `setTitle`, `mAdapter`, `openFragment`, `withState`, `state.action` and `filterByQuery`. The shared VK fragment base and the profile filtering helper now use clearer names, and the groups screen is moving with them. The friends screen needs to follow so the project builds and reads the same way everywhere. The user must see exactly the same titles, lists, search and navigation.

The fragment builds its title from `state.action`. When the value is 19 it is the user search screen, and the title is the search label plus ": filter" unless the filter is null or blank. Otherwise the title is the Friends string. The request returns a `n<List<Profile>>`. In search mode it calls `VkApi.searchUsers(state.filter!!)`, which throws on a null filter. Otherwise it loads the friend list and narrows it with `filterByQuery` only when the filter is non-empty. Loaded data goes into a `FriendsAdapter` through `setAdapter`. `onDetach` clears the adapter's image memory cache, and a click opens `MyMusicHostFragment` with `state.copyWith(2, name, id)`. None of this logic is wrong. The problem is the names: `n` says nothing, and the calls no longer match the renamed base API.

I'll keep this a pure rename rather than change any logic. The type becomes `io.reactivex.Observable`. The state field becomes `itemId`. The overrides become `createDataObservable` and `showData`, and the title call becomes `showStatusText`. Friends load through `getFriendsVkObservable`, filtering uses `filterProfiles`, and the adapter is held in the `adapter` property. Navigation becomes `switchContent(...setState(...), true)`. The groups fragment already imports `filterProfiles`, so both screens share the helper. The abstract `AbsVkFragment` probably has to expose exactly these members. I still need to check that, and any other subclass, before this compiles. Behaviour has to stay the same: the non-null assertions on `activity`, `listView` and the adapter in the click handler stay as they are, and so do the blank check for the title and the empty check for filtering.

A test should pin down the 19 title with a null, blank and non-blank filter, and the Friends title for other items. It should check that a non-empty filter narrows the friend list and an empty one does not. It should also check that a click opens the music host with item 2 and the chosen profile's name and id, and that detaching clears the image cache.